The home-screen view holder factory no longer matches the rest of the code. The recent-searches section model now takes the name `RecentSearchesSection`, so the factory's use of that name for the recent-searches view holder is wrong. The chat section, PCT band and debug logging calls also point at names that have moved or changed. The factory should build the recent-searches, PCT, chat and circle/square items from the current classes and logger method. The home list has to compile again and keep showing these sections exactly as before.

`MyJsViewHolderFactory` maps section keys to view holders. "LSTSRCH_AA" inflates `myjs_recent_searches_section` into `RecentSearchesSection`, "pct" inflates `pct_layout_view` into `PctViewHolder`, and `ChatViewHolder` is imported from `hangout.home.viewholder.availability`. In `createCircleViewHolder`, view types 40, 41 and 50 and the fallback branch each log through `AppLogger.debug` before inflating their item layout with a null root.

The root cause is a naming reshuffle in the recent-searches code. `MyJsAdapter` used to check `instanceof RecentSearchesComponent` and call `getSearches()` on it. That model type is now called `RecentSearchesSection`, so the same name can no longer stand for the view holder. The holder needs its own name, `RecentSearchesSectionViewHolder`, and the factory has to construct it for "LSTSRCH_AA" with the same layout as before.

The same kind of drift affects the other references:
- The chat section holder now lives under `hangout.home.availability` as `ChatSectionViewHolder`.
- The PCT holder is spelled `PCTViewHolder`.
- The logger's debug entry point is `debugMessage`.

I still need to confirm that `debugMessage` takes the same two string arguments, and that no other caller still relies on the old `debug` name.

For the chat holder, I could rewrite every `ChatViewHolder` reference in the factory. Instead I import `ChatSectionViewHolder as ChatViewHolder`. The alias keeps the call sites untouched, so the only change is the import line, and the factory's construction code reads the same as before. It is safe only if nothing else in the file imports a different `ChatViewHolder`. Since I am replacing the old import rather than adding a second one, that should hold, but I will check the rest of the imports. Renaming the call sites would be cleaner, but it adds churn for no change in behaviour.

None of this should change runtime behaviour:
- Each key still maps to the same layout resource.
- The circle/square items still inflate with a null root, so the root view's layout_* attributes are still dropped.
- The fallback branch in `createCircleViewHolder` still does not pass the index, as its comment notes.

I am deliberately leaving those quirks alone, because this is a naming fix and not a place to change how items are laid out.

The riskiest part is the recent-searches pairing. `updateRecentSearchProfiles`, `removeRecentSearch` and `setRecentSearchNoProfileUI` in `MyJsAdapter` all gate on `instanceof RecentSearchesSection`. If the model object for that section were not actually that class, each of these would silently do nothing. That failure would not show up as a build error. I need to make sure whatever builds the section list creates the renamed model, and that nothing else still refers to the old view holder or model names.

A test should pin down three things:
- The factory returns a `RecentSearchesSectionViewHolder` for "LSTSRCH_AA" and a `PCTViewHolder` for "pct".
- `createCircleViewHolder` returns the square shimmer, square, circle shimmer and circle holders for 40, 41, 50 and any other value.
- With a `RecentSearchesSection` as the section model, removing a search by id takes it out of `getSearches()`.